Stopping the seek loop sometimes does not work: the loop thread can keep waiting after stop() has been called, and seeking past the decoder's last seek time can keep it from moving on. Stopping should always end the loop promptly, and such seeks should not stall it.

Right now stop() calls notifyAll() on lock and only afterwards sets running to false. The loop calls lock.wait() unconditionally and checks running only after waking. If stop() runs just before the loop reaches wait(), the notify is lost. The loop then sleeps with nothing left to wake it. To fix this, I clear running before notifying, and I make the wait depend on running still being true. Because that check sits inside the same synchronized (lock) block as the wait, stop() can no longer slip in between the check and the wait. I still need to check whether running is volatile, because stop() now writes it outside the lock.

The second problem is in the seek branch. When seekTime is greater than decoder.lastSeekTime, nothing happens, so the surrounding loop probably comes back to the same state over and over. Breaking out of it in that case lets the loop fall back to waiting. A test should call stop() while the loop is about to wait and check that the thread ends. It should also seek beyond lastSeekTime and check that the loop does not spin.